Several SuspendLambda-based coroutine classes each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend that is never read. The dead locals and their imports are clutter and trigger unused-variable warnings. Clean them up without changing behaviour.

In RewardCountDownTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named count. The method never reads it. It calls kotlin.ResultKt.throwOnFailure(obj), reads remainingSeconds and goes on from there. The same unused local, named count, suspended or coroutineState, sits in a group of similar coroutine bodies. Among them are HandMovementFinishTask, AddMailTimeoutTask, NetworkTimeoutToast, the reporting flaggers and the ad config savers. None of these bodies ever suspend or return that marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that line.

I could rename the variable or suppress the warning. Neither is right, because nothing reads the value. The fix is to drop the local and the import in every class that shares the pattern. Touching only this class would leave the inconsistency in the others.

Reading an enum constant has no side effects, so behaviour is unchanged. The throwOnFailure call stays first in each body, apart from the copy of obj into result in the two ad config savers. A test should check that:
- a failed result still throws;
- a positive remainingSeconds still drives the countdown display.